After signing in, the sync loading screen always closes with RESULT_OK, whether the sync has actually finished or the screen merely timed out. The caller therefore cannot tell the two cases apart and shows the spinner and "still loading" notice even when the sync is already complete. The screen should report OK only when it closes while the sync is still running.

Right now SyncLoadingActivity funnels every exit through done(), which always sets RESULT_OK. That covers sync completion in onCompleted, sync failure in onError, the timeout tick and the back button. The caller reads the result code to decide whether to show the spinner and notice, so it treats a finished sync exactly like one still in progress. I'm giving done an int result parameter instead of adding a second method or a flag, so the isFinishing guard stays in one place. onCompleted and onError pass RESULT_CANCELED. The timer tick and onBackPressed pass RESULT_OK, because in both cases the sync may still be running in the background. A failed sync is not running any more, so it also reports CANCELED. The class comment needs rewording so that RESULT_OK is tied to the early close only.

I assume the calling activity only treats RESULT_OK as "still syncing", but that still needs a look. The account test should close the screen after the sync has ended and check that ll_loading is GONE. It should then deliver RESULT_OK and check that the spinner becomes VISIBLE and the "数据加载还需等待" dialog appears.